When two feed lists have been opened, the older one starts refreshing the newer list's feed on resume instead of its own. Each list must always refresh and track its own feed. Sharing an entry from a list should also send the title followed by the link, not the link with a dangling ": ".

Right now RSSActivityBase keeps feedUrl as a private static field, and every onCreate overwrites it. Both broadcast receivers compare incoming URLs against that shared value. So once a second list screen is created, the first one ends up holding the second one's URL. Its refresh on resume and its start/finish filtering then follow the wrong feed. The fix is to make feedUrl an instance field and have both inner receivers compare against RSSActivityBase.this.feedUrl. I prefer that to resetting the static on resume, which would still break while both screens are alive. The doc comments should say the value belongs to each activity. While I'm in this code, I'll also move cursor.close() into its own null check. The share action today sends "link: " and drops the title. It should send "title: link", and just the link when the title is null or empty.

The list test should open one list, then another from home, and clear the started services. It then pauses and resumes the first list and asserts that the service it starts carries the first list's own "rss.xml" URL. The share test's expected text changes to "First story: http://localhost:8089/stories/1".